The view-binding classes, including the hot-word tag binding, implement an unclear interface `h1.a_2` and look up child views through the equally unclear `h1.b_2.a`. Their root accessor is called `b()`. They should use the standard AndroidX view-binding interface and lookup helper, with the root exposed as `getRoot()`, so that code and tools expecting normal view bindings work with them and readers can follow them.

Right now `HotWordsFlowTagBinding` implements `a_2` and overrides `b()` to return its `FrameLayout` root. In `bind`, it stores `R.id.hot_word` in `id`, calls `b_2.a(view, id)`, casts the result to `RoundTextView`, and breaks to `missingId` if it is null. The names `a_2` and `b_2` are unclear, and other binding classes use the same pattern. My plan is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are probably what those names correspond to. Both are a drop-in fit: `getRoot()` can keep the covariant `FrameLayout` return type, and the lookup takes the same view and id arguments.

I am keeping the lookup order, the assignment of `id` before each null test, and the casts exactly as they are. That way a missing view still names the right ID, and a wrong view type still throws ClassCastException. The class comment still mentions `b()`. Comments in other files, such as the one in FeedDetailMeetMemberItemBinding, need updating too. Every caller of `b()` on these bindings has to move to `getRoot()`. I need to search for those callers and make sure the viewbinding dependency is on the classpath. A test should bind a layout that is missing `hot_word` and check the missing-view message. It should also check that `getRoot()` returns the inflated root.